The logout test confirms that the stored session, the last trip and the access token are cleared. It never checks what the app does on its next launch. A later start should send the user to sign-in, not into the app with stale state, and the test should prove that.

The logout test in MeTest currently ends by asserting the cleanup. getSession() falls back to the "none" placeholder, the LastTrip lookup errors out, and the "network" preferences hold an empty access_token. That shows the stores are wiped. It says nothing about the user-facing result, which is that reopening the app lands on sign-in. SplashActivity probably decides where to go based on those same stores. If its check looks at something the logout leaves behind, the user could still be routed into the main screen while every existing assertion passes.

So I'll extend the same test instead of writing a new one, since the logged-out state is already set up there. I'll build a fresh SplashActivity with Robolectric and use waitUntil on peekNextStartedActivity(), because the splash probably routes asynchronously. Then I'll assert that the started component's class name is AuthActivity. No production code needs to change for this.